The date picker helper in the alarms user list fragment uses confusing names. Its third parameter is called `onClickListener`, although it is only ever wired to the picker's cancel button. The local dialog variable uses an `m` prefix, which normally marks a member field. This makes the method harder to read and easy to misuse. Callers and maintainers should be able to tell from the signature what each argument does. The picker's behaviour should stay exactly the same.

In `showDatePickerDialog`, the third argument is a `View.OnClickListener` named `onClickListener`. Its only use is being passed to `addOnCancelClickListener` on the picker builder. Nothing in the signature tells a caller that this is the cancel handler and not a general click or confirm handler. The local `Dialog mDialog` comes from `timePickerDialog.getDialog()` and is used for the null check and for `getWindow()`. Its `m` prefix suggests a field, but it is a method-scoped local. I'll rename the parameter to `cancelListener` and the local to `dialog`.

This is a pure rename, so behaviour doesn't change. The layout params, window animation, gravity and default date logic stay as they are. Java call sites pass arguments by position, so parameter names don't affect callers, and no other file needs edits. I still want to check for a javadoc or comment that names the old parameter. I also need to make sure nothing else in this method already declares a local called `dialog`, which would clash. The compiler would catch any reference I miss. A test, if one exists, only needs to confirm that tapping cancel still calls the supplied listener and that the dialog still opens at the bottom with the slide animation.